The ProxyPay processing provider has drifted from the other payment providers. It builds its log payloads, event timing fields and DAO access through helpers the rest of the billing code no longer uses. The larger problem is cancellation: order creation and status checks carry a cancellation flag, but when a caller disposes the request chain, nothing records it, so later stages cannot tell the user abandoned the flow. Disposing either chain should mark the flag. The provider should also follow the same conventions as the XXPay, RcPay and Xiguapay providers, so the billing module stays consistent.

Right now `createOrder` prepares the order, logs a "CreateOrderRequest" event, saves an `OrderEntity` through the order DAO on io, and runs the remote call through two `OrderCreateTracker`s and a `ResponseTransformer`. It then wraps the chain with `SingleUtils.disposeOnCancellation(withPayMethod, cancelled)`. The comment beside it admits the problem: `cancelled` starts false and nothing in the method ever sets it. The status check has the same shape, with the same wrapper around its `cancelled` flag. So whatever later reads those flags always sees "not cancelled", even after the subscriber has gone away.

The fix I want is for disposal to be the thing that sets the flag. `doOnDispose { cancelled.set(true) }` at the same point in each chain does exactly that. It fires only on dispose, so a chain that succeeds or fails normally leaves the flag false. That distinction matters: I don't want a normal error to look like a user cancellation. I'm keeping the hook at the same position as the old wrapper, so QR handling in `createOrder` and dispatch in the status check still sit after the cancellation point.

The other providers now share a set of conventions, and ProxyPay should match them. The order is prepared with `order.prepareOrder(selectedPayMethod, entity)`. Requests are serialized with `ColorResolver.toLogString(request, true, 6)`. The DAO comes from `DaoHolder.orderDao`. The event argument that was `duration` becomes `time`, and `responseDelay` becomes `fromBackground`. Those are two renames of the same logging call's parameters, not new behaviour. `fromBackground = isRecheck` still passes the same value. I still need to confirm that every call site of that event function in the project uses the new parameter names.

In the status check I'm replacing the `LambdaAdapter2`/`ConditionalSingle` pairs with plain `doOnSuccess` and `doOnError`. XXPay already does this with its status trackers at indices 0, 1 and 2. I read the mode passed to `ConditionalSingle` as 2 for success and 0 for error, which fits the third tracker also wrapping the dispatched success. Before relying on that mapping, I should check it against the `ConditionalSingle` implementation. I'm leaving the create-path trackers on `ConditionalSingle` for now, to keep this step small. I'm also dropping the explicit `Single<Any>` annotations on the remote calls and letting them infer. `createOrder` still declares `Single<Any>`, so I have to confirm that `createProxyPayOrder` and `checkProxyPayOrder` return types that still compose with that.

Other things need a look too. The tracker classes have to be usable as `Consumer`s for `doOnSuccess`/`doOnError`. Any remaining users of `SingleUtils.disposeOnCancellation`, `CommonExtensions.serialize` and `DatabaseHolder` should be checked, either to update them or to confirm the old helpers are gone.

Tests should fix a few things in place. Disposing the single from `createOrder` sets `cancelled` to true, and so does disposing the status-check single. A successful or failing run leaves it false. In the status check, tracker 0 sees only success, tracker 1 only errors, and tracker 2 the dispatched success. The logged events carry `time` measured from the shared start time, and `fromBackground` equals `isRecheck`.